The protobuf message types declare their own KotlinxSerializer that should wrap the plugin-generated serializer, but they delegate to `serializer()`, which resolves back to the custom serializer. SignedHeader and its siblings need to encode and decode through the generated field layout again.

SignedHeader is annotated `@Serializable(with = SignedHeader.KotlinxSerializer::class)`. Inside that object, `delegator` is initialised from `serializer()`. With a custom `with` serializer, the companion's `serializer()` returns that custom serializer, not the plugin-generated one. So the object probably points at itself while it is still being initialised. Reading `delegator.descriptor` then either sees an uninitialised instance or recurses, instead of reaching the generated descriptor and field layout the wrapper was written for.

kotlinx.serialization already supports this case. I'll annotate the class with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. I prefer that to hand-writing a descriptor and field encoding, which would duplicate what the plugin already produces. The same pattern appears in many other message classes (Module, Result, MsgVote, Tip, BitArray, ValueOp and others), so they all get the same fix. The annotation is probably experimental and needs a recent enough library version, and possibly an opt-in, so the build setup still needs a look. A test should round-trip a SignedHeader through the protobuf mapper and check that the descriptor's serial name is "pelveza.types.SignedHeader".